When the widget help screen moves past the app-widgets guide, the guide fragment goes away, but its pager pages stay behind in the activity's fragment manager. They should disappear along with the guide so that no orphaned page fragments accumulate on the screen.

AppWidgetsGuideFragment builds its GuidePagerAdapter with requireActivity().getSupportFragmentManager(). That means the PagerWidgetGuideItem pages the pager creates are registered with the activity's manager, not with the guide. When the screen removes the guide after "next" is clicked, the guide itself is gone, but its pages still belong to the activity and are left there. The fix is to hand the adapter getChildFragmentManager(). The pages then live and die with the guide fragment, and no extra cleanup code is needed in the screen. This is also the manager a fragment-hosted pager is meant to use, so it is better than having the activity hunt down and remove the pages by hand.

In the WidgetHelpScreenTest I will keep the existing checks: the guide tag is gone and the activity is not finishing. I will add one assertion that none of the activity manager's fragments is a PagerWidgetGuideItem.